When a payment template is duplicated, the copy comes out without the original's generic purpose. Users who built a purpose text with placeholders such as the quarter and year then have to retype it. Duplicates should carry over the generic purpose unchanged, placeholders included.

The duplicate action in the PaymentTemplates controller builds the copy through paymentHandler.createPaymentTemplate, passing only the bank, payment type, name and folder, and then saves it. The generic purpose is probably not derived from the payment data. Even if it were, that data might not hold the placeholders like {Q} and {YYYY}. So the copy either loses the text or gets a resolved version of it. Rather than teaching createPaymentTemplate to take one more parameter, I'll set the generic purpose on the new template from the original right before save, so the raw template string is copied verbatim. A null purpose is simply copied as null.

In the existing PaymentTemplatesTest update scenario, the "Supplier" template already has the multi-line purpose "Invoice Q{Q}/{YYYY}\nVertrag OM-77". I'll extend that scenario: post to the duplicate route and assert that "Supplier (2)" has exactly that string. This checks both the placeholders and the newline.